In HomeFragment, the loop that reads each device's control points stores the converted OID in a local called `ena`. The name says nothing about what the variable holds, so the Switch check is harder to read than it needs to be. Rename it to a descriptive name without changing behaviour.

Inside the onNext callback, each NHControlPointModel's OID string is converted through Extra_UIKt.OidStr2OidEnum into a WifiCmdEnum and kept in `ena`. That value is used once, in the comparison against WifiCmdEnum.Switch. That check decides whether the log line is written and whether mAdapter.putState records the device's on/off state. The name `ena` is unclear. A reader has to trace it back to the conversion call to understand the Switch check. The comment above the check already explains the intent, so the variable name is the only weak spot.

I'll rename it to `oidEnum`, which says it is the enum form of the OID. The variable is local to the loop body, so only its declaration and the one comparison change. Nothing else in the file or project can refer to it. Behaviour stays identical, including the null guard on the value array and the Switch-only filtering. No new test is needed beyond confirming the code still compiles and the switch state still updates as before.